The app grid window activity still extends the old BaseActivity and relies on that base's back handler, its lazily read flag and a shared interpolator helper. The rest of the app is moving off that base. The grid window should extend the main search screen's activity instead, so a back press gets the same handling as the search screen before the sheet slides away. The sheet should keep its current behaviour and its slide-out animation.

Right now AppGridWindowActivity extends base.BaseActivity. On back it first asks getBackHandler().consumeBack(). If that does not consume the press, it slides the DraggableSheet root on Y from its current translation using Interpolators.defaultInterpolator() and then shows the MimeTec window again. In onCreate it builds the sheet from lazyFlag. I am switching the superclass to app.guide.check.MainActivity. Back then goes through getProxy().handleBackPressed(), which on AdsProxy clears any typed keys or, if there are none, hides the built-in keyboard if it is visible. The sheet's flag becomes fromRelaunch, which is probably the lazily read intent extra on MainActivity, so a missing extra should count as false. I use FastOutSlowInInterpolator directly instead of keeping the common.Interpolators helper alive. AppColors makes the same move.

The override still does not call super.onBackPressed(). TranslationAnimator finishes the activity when the slide ends, so MainActivity's fallback to the system back must not run here as well. super.onCreate still runs first, so the proxy and the flag exist before the sheet is built. The sheet is assigned before anything can reach onBackPressed. Whether MainActivity's layout and proxy setup suit this window still needs a look. A test should check that back with typed keys or a visible keyboard leaves the sheet in place. With neither, back should animate from the current translation and show the MimeTec window.